The service that fetches events and posts alert notifications uses names that don't describe what they hold. The row lists are named after songs, the notification id is named as if it were an array position, and the async task that loads events is named (and misspelled) as if it loaded distance information. That makes the class hard to read and easy to misunderstand for anyone tracing how alerts become notifications. Please give these fields, the task class and its binding method names that reflect events, alert rows and notification ids, with no change in behavior.

Right now the service keeps an instance list called songsList, which the binding method resets to a fresh list on every response. It also keeps a public static list called songsListss and a public static int called positionsofarray. Each start of the service queues a new ayncLoadDistanceInformation task. Its onPostExecute hands the ServiceResponse to bindingListAyncLoadDistanceInformation. CreateNotification then takes a list and an index, builds a notification from that row, stores the row's messageId in positionsofarray, and uses that value as both the PendingIntent request code and the id passed to notify.

None of these names describe what the code does. Nothing here concerns songs or distance. The int is not an array position but the messageId parsed as an integer, and it decides which notification a later alert replaces. The task name is also misspelled. Anyone reading the FLAG_UPDATE_CURRENT comment and then seeing getPendingIntent(positionsofarray, ...) has to work out that the value really is an id. That gap is the whole problem, so the fix is purely about naming.

I'll rename songsList to eventList and songsListss to alertRows. The int becomes notificationId, since that is exactly what notify receives. The task class becomes asyncLoadEventNotifications, and the binding method becomes bindingListAsyncLoadEventNotifications to match it. I'm keeping the existing naming pattern, a bindingList prefix plus the task name, instead of inventing a new scheme, so the link between the task and its binder stays obvious. I'm not restructuring anything. It would be tempting to stop CreateNotification's parameter from shadowing the static list or to drop the static assignment, but that changes behavior and should be handled separately. So the parameter is renamed along with the field, and the `this.alertRows = alertRows` assignment keeps its current meaning: it writes the static field through an instance reference.

Because the parameter and the static field share a name both before and after the rename, each reference inside CreateNotification has to move with it. That covers setContentTitle, setContentText, the Integer.valueOf that sets the id, and every getter feeding the Notification setters. If even one old reference is left, it will fail to compile. The one call site in onStartCommand and the call in onPostExecute must use the new names too. The LOG tag, the string key constants and the public static arrays such as LatitudeArrayAlerts stay as they are.

songsListss and positionsofarray are public static, so other classes in the project could reference them, for example an activity reading the rows or the id. I still need to search the codebase for the old names before finishing. Any use of them would break the build and would need the same rename. The same goes for the inner task class name, if anything outside this class constructs it.

A test should confirm that nothing observable changes. For a response row with a given messageId, the posted notification's id and the PendingIntent request code should both equal that messageId. Title and text should come from the name and messageId fields. A second alert with the same messageId should replace the first. It should also check that after CreateNotification runs, the static list refers to the list that was passed in, just as it does now.